The text field composables check their non-null parameters and lambda arguments through an opaque helper, `hi.j_2.e`, and compare values with `j_2.a`. Nobody reading the code can tell what these calls do. The checks should read as the standard Kotlin runtime null-checks, so the intent is obvious and the behaviour stays the same. This matters across all the text field files.

In ActionTextFieldKt, `actionTextField`-style entry code calls `j_2.e(value, "value")` and `j_2.e(onChange, "onChange")` before starting the restart group. The `onValueChange` lambda and the `KeyboardActions` lambda do the same on their argument, with "it" and "$this$KeyboardActions" as the names. Those calls are probably the parameter null-check helper, but the name `j_2` hides that. I'll swap the `hi.j_2` import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same argument names. The `hi.k_2` import stays, because other code in the file probably still uses it. I'm not writing a local helper or dropping the checks, because matching the standard runtime call is what makes the code recognisable and keeps the same failure on a null.

The same rename has to happen in LabeledTextField, ImeTextFieldKt, OutlinedTextFieldKt, NumberTextField and DecoratedTextField. In NumberTextField, `j_2.a` becomes `Intrinsics.areEqual`. I still need to search the rest of the project for leftover `j_2` uses. A test should confirm that passing null for `value` or `onChange` still throws with the parameter name, and that ordinary text input and IME actions still reach `onChange` and the current IME action.